The charging-site electric fragment can crash in two cases. One is when the user taps to reserve a pile before the site details have loaded. The other is when a network result arrives after the fragment has been detached from its activity. These paths should simply do nothing instead of crashing.

Right now `OnbespeakListener` stores `gunid` and `pileid` and then immediately reads `mSiteDetailInfo.data.x` and `.y` to work out the distance. If the site-detail request hasn't come back yet, `mSiteDetailInfo` is null and the tap throws. Likewise, `resultSucess` calls `getActivity().runOnUiThread(...)`. When the response arrives after the user has left the screen, `getActivity()` returns null and we crash there too.

The fix is early returns in both places. In the reservation listener, I'll return once `mSiteDetailInfo` is null, after the gun and pile ids are recorded. Nothing sensible can be done without the site coordinates, and a later tap will work. In `resultSucess`, I'll read `getActivity()` into a local and return if it's null, because there is no UI to update.

I'll leave the body of the runnable alone. It may still touch views after detach, and that probably needs a separate look.

A test should cover two things. Triggering the reservation callback with no site detail must not throw. Delivering a result to a detached fragment must be ignored silently.